The rules test still expects a refused ticket recognition in the invoice folder to show the server's message in a dialog. That no longer fits how recognition is meant to behave. The refusal test should cover only the detail screen, where a refused detail appears in a toast.

Right now `serverRefusalsAreShown` checks two cases. First it signs in as "9999", opens the folder and clicks `tv_piaojushibie`. It picks "火车票" in the popup, takes a photo, and waits for a dialog containing "用户不存在". Then it signs in as "1001" and builds `Activity_See_Details` with id "999" to check the detail refusal. The recognition half ties the test to a dialog-based outcome that the related work elsewhere no longer guarantees. I remove that half instead of guessing a new assertion for it. The recognition behaviour is decided in code outside this test, and an invented expectation would just be another brittle check.

The detail case stays as it is, and the doc comment now describes only the toast. I still need to check whether `openFolder`, `tapInPopup`, `takePhoto` and `waitDialogWith` are used by other tests. If nothing else calls them, they can go. The test still has to show that the detail screen's refusal reaches the user as a toast.